The older-generation login screen is built on the shared activity_login layout. It reveals its own block, but the newer generation's elements stay visible next to it: the close button, the title, and the face-login block with the Alipay and WeChat verification options. Only the older login block should appear on this screen.

Right now findView injects the views and then sets the parent of mPager to VISIBLE. That makes our block show up, but it does nothing to its siblings in the shared activity_login layout. Those siblings are the newer generation's close button, title and face-login block, and they keep whatever visibility the layout gives them, so they render beside our block. Hiding each of them by id would tie this screen to every id the newer layout defines. It would also break quietly whenever that layout gains another child. Instead I'll walk the children of the container that holds our block and set our block VISIBLE and everything else GONE. That works no matter what the newer generation adds later. It does assume our block sits directly inside that container, so the container's structure needs a look.

The test should build LoginActivity, collect the texts on the window, and assert that neither 支付宝认证 nor 微信认证 appears. The login fields still need to be usable after that.